In the single-spec purchase dialog, the plus button stays enabled when it should not. It stays enabled when the opening quantity already equals the purchase limit. It also stays enabled when a limit is set and the quantity has reached the stock. Either way the buyer can try to exceed a real bound. Plus should stop at whichever bound comes first.

When the dialog opens, it sets the quantity in `etNum` and moves the cursor to the end. Nothing at that point looks at the limit, so a limit of 1 reached by the first count still leaves `tvPlus` enabled. The quantity-change handler has a different problem. It runs the stock check first and then the limit check. When `getLimitNum()` is non-empty, the limit check sets `tvPlus` from `limitNumber <= number` alone, which replaces the stock result. With stock 2, limit 5 and quantity 2, plus gets switched back on.

I could reorder the two checks or fold them into a single helper. The smaller fix is to have the limit branch also disable plus when `number >= invenInt`, so it considers both bounds. At open time I'll disable plus when the text equals `limitNumber`. That comparison is on the string, so a starting count above the limit would still need a look. The tests should cover both cases. With least 1, stock 99 and limit 1, plus starts disabled. With least 1, stock 2 and limit 5, one plus click gives "2" and then plus is disabled.